Nothing currently checks how a hands-line frame (0x130123) turns into the local user's mic state. I want coverage showing that the state follows the frame's line number when the signed-in user's id is in the frame's id list, and is 0 when it is not. A wrong mic indicator in class is easy to miss and confusing for students, so a regression here should fail a test.

The test class already covers encoding, decoding and length checks for several classroom frames, using SocketPacket.frame and parseFields. Hands-line frames decoded by LegacyHandsDecoder have no case yet. The layout I'm building is a long (900 as a dummy value), a byte, a long that holds the first id or 0, a short line number, an int count, and then that many longs as ids. That gives a body of 23 bytes plus 8 per id. A small helper that builds and flips the frame keeps each assertion on one line. It also lets me vary only the line number and the id list.

The decoder decides "is this me" by comparing against the static AppState.userId, so the test sets it to "3" first. That is global state and could leak into other tests, which I should keep in mind. I want three cases. With the user in the list, line 1 should give micState 1 and line 2 should give micState 2. With the user absent from the list, the result should be 0. The same index with different line numbers shows that the line number, not the position, drives the value.